The Compose layout-node setters live on `AppColors`, a class that is plainly about colours, and each screen reaches them under a different name. This file uses `AppColors.i`, `j`, `k` and `l`. Other screens use names such as `SET_COMPOSITION_CONTEXT` or `setKeyHash`. Readers cannot tell which setter is which or that they are the same four objects. I want every screen, this quiz result composable included, to get the measure-policy, local-map, composite-key-hash and modifier setters from one clearly named home with consistent names. Behaviour must not change.

In the two places here where the quiz result composable emits a layout node (the box and the column), it reads four `NodeSetter` values from `AppColors`. It passes each to `ComposeNodeSetter.i` together with the box or column policy, the locals, the key hash and the materialized modifier. There is a `ComposeNodeSetter.h(composer)` call between the key hash and the modifier. The fields are named `k`, `j`, `l` and `i`, so their roles can only be guessed from the local variable names (`block`, `updateBlock`, `setCompositeKeyHashBlock`, `modifierBlock`). Other screens reach what are probably the same setters under unrelated names like `SET_COMPOUND_KEY_HASH`, `SET_LOCALS` or `localsSetter`. Putting node plumbing on a colour class hides what it is.

I'm pointing every use at `NodeSetters` with one name per role: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. I considered only renaming the fields on `AppColors`, but it stays home to unrelated things like `AppColors.BOX_SCOPE`, so the setters would stay mixed in with colours. The mapping here is k to measure policy, j to locals, l to key hash and i to modifier. It must follow the values each call site passes, so that a setter is never swapped with another, because that would silently break layout. The order of the set calls, and the `h` call, stay exactly as they are.

Every other screen that used the old `AppColors` fields has to move too, including ones I haven't opened yet. Then the old fields can be dropped, and the compiler will catch any I missed. A test should check that the quiz result box and column still lay out with the right modifier and measure policy, and that the composite key hash still reaches the node, so that a swapped setter would show up.